The page-size constant in JPayLogsTask is named PER_AGE, a misspelling of "per page". Readers can take it for an age value. It should carry a name that says it is the page size. The request parameters and the signed string must stay exactly as they are.

JPayLogsTask keeps a field PER_AGE = 20. It is used twice: setParams sends it as "per_page", and getMd5 appends it after "per_page" in the string that becomes api_sig. The doc comment already calls it the page size, but the name reads like "age". It is only a typo, not a change in behaviour. The same misspelled field appears in DealsTask, MessagesTask, JwalletLogsTask, StocksTask and AddCardTask. So I am renaming it to PER_PAGE in all of them at once, so the codebase stays consistent. In AddCardTask the field probably isn't used at all, but I am renaming it there too rather than deciding here whether to remove it.

The value stays 20. The request keys and the order of the signature string don't change either, so the server sees nothing different. I still need to check for any other references to PER_AGE in the project. A missed one will not compile. That makes a compile the main check. A test could pin getMd5 and setParams to produce identical output before and after the rename, for example "per_page20".